Two spots in the equity fragment use confusing local names. The popup-mode check copies `popupMode` into a boolean oddly named `root2`, which sits right next to the `root` view. The exchange selection names the app delegate `app2`. Readers trip over these names. Rename or inline them so the code reads clearly, with no change in behaviour.

When the view is set up, the code copies `popupMode` into a local boolean called `root2` and then branches on it. That name suggests a second root view, but it is just the popup flag, and nothing else uses it. I'll test `popupMode` directly, since one read of a field is all that's needed. The comment about the menu view staying null in standalone mode still holds, so it stays as it is.

In the exchange selection, `appDelegate` is copied to a local named `app2`, null-checked, and then dereferenced. Here I keep the local copy rather than inlining, because the null check and the later `orderManager` access should work on the same snapshot of the field. I'll just give it a proper name, `delegate`. This is a rename only: both blocks keep the same conditions and calls. I only need to make sure no later line in that block still refers to `app2`.